The picture preview fragment no longer compiles against the reorganised clean-module utilities. Its size-summing import points to an old extension location, and it calls names for index removal and size formatting that have been renamed. The aim is to bring it into line so the module builds again while the preview, delete and selection-summary behaviour stays as it is.

PreViewPicFragment sums selected sizes through a sumSize extension imported from com.zm.module.clean.ext. After each FileDeleter.delete it drops the path via fileCategoryHelper.removeFile, and it formats the "已选择" label with FileUtils.formatSize. The shared helpers have moved and been renamed. Other fragments now import FileSizeCalculator from com.zm.module.clean.util and call categoryHelper.removeFromIndex. So this file needs the same treatment, or the build breaks.

I will import FileSizeCalculator.sumLong under the alias sumSize. That way the call sites inside the fragment stay untouched and the diff stays small. The alternative is renaming every usage, which touches more lines for no behaviour gain. I still need to check that sumLong's receiver and return type match the way sumSize is used here. I also need to confirm FileUtils.formatFileSize takes the same type as totalSize. Delete behaviour is unchanged: the null-or-empty path guard stays in place, and only the index-removal call is renamed. A quick check is to select items and see the count and formatted size update. After a delete, the removed files should no longer come back in the category listing.